The business-info edit result screen no longer builds, because the result-content type now takes a headline, guideline text and bullet points instead of its old parameters. Java code in the user-edit flow also expects a stability value on this activity and cannot compile without it.

EditResultActivity builds a SignUpResultContent with named arguments title, subTitle and notificationTexts. The content type's parameters are now headlineText, guidelineText and bulletPoints, so the call site has to use the new names. The string resources and the order of the bullet strings stay the same; only the argument names change. I am renaming the arguments instead of adding aliases to the data type, because the type is probably shared with other result screens that are moving to the same names.

Separately, the Java caller editUser.ActionSheetItemClickAction reads a static field named stability on this class. A Kotlin companion val would only be reachable through Companion from Java, so I am exposing it with @JvmField as a plain Int set to 0, with a short comment saying why it exists. The other users of SignUpResultContent still need checking for the old names. A build of the Java caller together with this screen should confirm that the field resolves and that the rendered text is unchanged.